The AI image result callback no longer fits the fragment and view-model APIs around it. Error text from a failed result goes through an outdated message call, the cropped image is read the old way, the save job starts in an unclear form, and the back-navigation branch calls an unclear method. Errors should reach the screen's toast, the cropped bitmap should save off the main thread, and backing out should return to the previous screen.

The callback switches on resultType. For type 0 it casts obj to a String and calls showMessage on the fragment's view model. The fragment's message observer now reads message?.message before toasting, so the message is a wrapped value and a raw string no longer fits. I'll send the text through postError, which I expect wraps it the way that observer reads it. The fragment also exposes viewModel publicly now, so the callback can reach it. For type 2 I read the crop view's image through getCroppedImage() and keep the null check and the activity fallback as they are. The save currently passes a SaveBitmapToUriCoroutine object as block with a trailing null. I'll make it a plain Dispatchers.IO lambda that calls a suspend saveBitmapToUriCoroutine(weakContext, croppedBitmap, fragment), which matches how AiResultCallback now launches buildResultCoroutine. The WeakReference to the context stays, so a closed screen still isn't held alive. For type 3's else branch, c() on navController is unclear. CommonFragment's navController is a real NavController, so popBackStack() is the right call. The ToastUtils import moves to app.toast.

A test should check three things: a type 0 string ends up as a toast through the wrapped message, a false type 3 pops the back stack, and a non-null crop gets saved on the IO dispatcher while a null crop takes the fallback path.